The lesson module list has two problems. When a load-more page comes back empty instead of null, the list keeps trying to load more when it should stop. Tapping the placeholder row at the top also opens a web view as if it were a lesson. An empty page should end paging, and the placeholder should do nothing when tapped.

After a page loads, the fragment calls loadMoreComplete, and if rets is not null it appends the results to mData. Only a null rets leads to loadMoreEnd. An empty list therefore counts as a normal page, so the adapter thinks more data may follow and keeps firing load-more. I want to treat an empty page the same as null by checking !rets.isEmpty() next to the null check, and I'll widen the comment to match. Appending an empty list does nothing useful, so skipping addAll in that case loses nothing.

In onItemClick, the comment already says position 0 is the placeholder row, yet the code reads mData.get(position) and starts BaseWebViewActivity no matter which row was tapped. I'll add an early return for position 0, which is simpler than changing what the adapter hands to the click listener. A test should check two things: an empty page ends load-more without changing mData, and clicking position 0 starts no activity while position 1 still does.